The dk.brarono ASN.1 classes, AlgorithmSequence among them, refer to an `Asn1Sequence` type that doesn't line up with the Bouncy Castle API the rest of the package already imports. These classes should parse and build sequences through Bouncy Castle's own sequence type, so the package compiles against the library consistently.

Right now AlgorithmSequence takes an `Asn1Sequence` in its constructor. Its static factory wraps any non-null, non-AlgorithmSequence object through `Asn1Sequence.getInstance`. Sibling classes like PairSequence and TbsCertificateStructure already import `org.bouncycastle.asn1.ASN1Primitive` and related types, so this mixed-case sequence name is the odd one out. The fix is to import Bouncy Castle's `ASN1Sequence` and use it in both the factory and the constructor.

The constructor keeps its current behaviour. It still calls `super(0)`, and the existing comment about element counts still applies: fewer than three elements makes `nextElement` throw, and anything after the fourth is ignored. The other classes in the package need the same rename, along with their own constructor and method adjustments. A test should pin down two things. A sequence of three or four elements should round-trip through `getInstance`. A two-element sequence should still fail.